The home page has two response-parsing bugs. Every entry in the destinations list comes out as a copy of the first destination, so users never see the other cities. Also, a journey-plan response whose body lacks an "items" array crashes parsing. Instead, every destination should appear, and a missing items array should be reported like an empty one.

In the destinations handler, the loop runs i from 0 to array.length() but calls array.optJSONObject(0) every time. Each LocationCityResp is therefore built from the first destination, and the list has the right length but holds repeated data. The fix is to index with the loop variable i. Nothing else in the loop needs to change, and the existing null check on objInfo still skips entries that are not objects.

In the journey-plan handler, body.optJSONArray("items") returns null when the key is absent or not an array. The code then calls array.length() on it, which throws. I am adding a null check to the same condition, which routes a missing array into the existing else branch that calls setError(status), the same path an empty array already takes. I am updating the comment there to match. I prefer this to returning early or throwing, because the presenter already has a defined error path for "no items". Tests should pin down two things: a multi-entry destinations payload yields distinct city IDs in order, and a journey body without "items" triggers setError rather than an exception.